The hotel map-list screen no longer fits the rest of the codebase. It still uses an unclear nullability annotation named `ae` where the other fragments now use the standard `Nullable`. It still refers to the old skin utility and to the hotel item listener at its old package location. It also calls presenter methods by event-style names that the presenter no longer offers. The screen should build again against the reorganised hotel and skin code and keep its current behaviour. Tapping the landmark, the list/map switch and a hotel marker must still open the same screens.

This fragment shows hotels on a map. In onCreate it saves the saved-instance bundle and reads the arrival and departure dates from its arguments. In onCreateView it inflates the map layout and binds views with ButterKnife. In a separate method after onCreateView, it sets the check-in and leave date labels, using the "MM-dd" format with the 离 prefix, and skins the title views through SkinInjector.applySkinToViews. Clicks on the landmark text and the switch icon, and a marker's getInfoWindow callback, are forwarded to the presenter. Each call is guarded by a null check on presenter.

The fragment is out of step with the code around it. The nullability annotation is imported as android.support.annotation.ae, a name whose meaning is unclear. MainMeFragment and the new HotelListFragment both use android.support.annotation.Nullable on the same onCreate and onCreateView signatures, so I'll switch to that. The skin utility the other fragments use is SkinHelper, and it is called the same way, with applySkinToViews taking the views. HotelListFragment imports HotelItemListener from the hotel listener package, so that interface probably lives there now. The import here still points at the callback package. HotelListView stays in the callback package, so that import does not change.

The presenter calls are the part that needs care. Today the fragment calls onLandmarkClicked, onSwitchClicked(1002) and onHotelInfoRequested(marker's HotelBean). These names describe view events, not what the presenter does. I'll call openLandmarkSelect, switchTab(1002) and openRoomList with the same HotelBean cast from marker.getObject(). I still need to check the presenter interface and confirm those three methods exist with matching parameter types. I should also check that openRoomList does what onHotelInfoRequested did, and that the tab constant 1002 still means the same target. I'll only rename the calls and not touch the dispatch logic: the null checks stay and getInfoWindow keeps returning null, so the map's default info window behaviour does not change.

A few things to keep as they are. The onCreateView comment says the map must be created before getMap() using the bundle captured in onCreate, and nothing in this work changes that order. The date formatting and the list of views passed to applySkinToViews stay the same apart from the class name. Other users of SkinInjector, of the old HotelItemListener location, and of the old presenter method names elsewhere in the project also need to move. Those files are part of the same reorganisation, and I'll search for remaining references so nothing still points at the old names.

Tests should pin down behaviour, not names. A click on hotel_list_landmark_tv should call openLandmarkSelect once. A click on hotel_list_switch_iv should call switchTab with 1002. getInfoWindow on a marker carrying a HotelBean should pass that same bean to openRoomList and return null. With a null presenter, none of these should throw. A check that the leave date label reads 离 followed by the "MM-dd" date would catch accidental changes to the view setup.